The location selection dialog cannot be shown again after it has been stopped once. onStop closes the hall, category and stand cursors and detaches the wheel adapters. reattachAdapters then puts those same adapters back onto their closed cursors, so reopening the dialog shows empty wheels or fails. Reopening should show the hall, category and stand wheels filled with fresh data, keeping the hall that was last chosen where possible.

Right now the stop path clears the wheel adapters, calls cancelTasks, closes hallCursor, categoryCursor and standCursor, and calls closeCursor on each adapter. reattachAdapters only calls setViewAdapter again on the same adapters. Their data was already closed, so nothing valid backs them. If hallWheel has no adapter, I need to query the data again before reattaching. That means getting a new hallCursor from DatabaseManager.INSTANCE.findStandHalls() and handing it to hallAdapter. If that gives any items, I take a hall label with hallWheel.getCurrentItem() clamped between 0 and the last index, because the saved position may be past the end of the new results. Then I load new category and stand cursors with findStandsByHall for that hall.

When there are no halls, categoryCursor and standCursor may be left unset, depending on what earlier code did. So closing them in the stop path needs null checks. hallCursor stays closed with no check. A test should stop the dialog, show it again and check the wheels are filled. It should also cover an empty hall list, a saved index past the end, and a stop after that empty load.